Per-zoom timing for render progress tracking is being recorded under the "tile-cleanup-zoom-" label. This mixes it with cleanup timings and makes per-zoom metrics misleading. Progress-tracking time needs its own per-zoom label, so it shows separately from tile cleanup in the metrics.

In RenderRequestThread, once the render finishes, the code calls trackRenderRequestCompleted if tracking is configured and the renderer threw no exception. It then stops renderProgressTrackStopWatch with the name "tile-cleanup-zoom-" plus the integer zoom. Right after that, the same stopwatch goes into the thread metrics as "tile-render-process-tracking". So the aggregate name is correct and only the per-zoom name is wrong. It looks like a copy-paste from the cleanup block that follows, where cleanupStopWatch starts. The label should probably be "tile-render-process-tracking-zoom-" plus the zoom, so it matches the aggregate metric name.

The cleanup stopwatch likely stops under a "tile-cleanup-zoom-" name of its own. That is probably why tracking time gets merged into cleanup time today, though this still needs a look. The fix is to rename the string. Restructuring the timing would be more than this needs. Any dashboards or tests that expect the old per-zoom name for tracking would need updating. A test should check that stopping the tracking stopwatch records under the new per-zoom name, and that cleanup timing no longer picks it up.